The home screen's user header mapper no longer matches the models on either side of it. The domain user header now describes the priority banner as a background image, level icon, reward text and icon, action text, text colour and deeplink. Its shortcuts now carry an icon URL, deeplink, title text and notification text. The UI side expects matching fields and a component id on the header. The mapper still reads the old title, colour, time-window and weight fields, so the module does not build and the header cannot render. Bring it in line with both models.

Right now `toUiModel` passes `userHeader.id` as `trackingData`. `mapPriority` copies `title`, `subtitle`, `color`, `iconUrl`, `startTime`, `endTime` and `weight`. `mapShortcut` reads `icon`, `actionLink`, `trackingId` and `badgeValue`. None of these match the domain model that `HomeUserHeaderComponentMapper` now builds. That model has `componentId`, a `Priority` with `backgroundImgUrl`, `levelIconUrl`, `rewardIconUrl`, `rewardText`, `actionText` and `textColor`, and shortcuts with `iconUrl`, `titleText`, `deeplinkUrl` and `notificationText`. The sibling mappers in `HomeComponentUiModelMapper` already carry `componentId` into each UI model, so the header should do the same in place of the old tracking field.

The priority mapping is a one-to-one renaming. `rewardText` becomes the title, `actionText` the subtitle, `levelIconUrl` the leading icon, `rewardIconUrl` the trailing icon, and `deeplinkUrl` the deep link. `textColor` goes into the UI field named `backgroundColor`. That name does not obviously fit a text colour, so I need to check how the view uses it. `actionText` is kept nullable upstream, so the subtitle can be null and the UI must handle a missing subtitle. For shortcuts, the upstream mapper fills `titleText` from the response's `trackingId`. That makes `titleText` the right source for the UI `trackingId`, even though the name reads oddly, and I'll note this in a comment. `notificationText` is null when there is no badge, and it feeds `badgeValue` directly.

I'm keeping the `when` over `ShortcutType` exhaustive with no else branch. A new type should still fail to compile until someone handles it. Only `Default` gets a badge, so a `TRANSACTION_HISTORY` shortcut still drops one. Tests should check that each priority field lands in its UI slot, including `textColor` going into `backgroundColor`. They should also check that a null `actionText` and a null `notificationText` pass through as null. Finally, they should check that `componentId` and the per-type shortcut mapping, with `titleText` becoming `trackingId`, come out right.